The helper that lists the fields of an entity's entry is too loose about what counts as an entry. It accepts any collection-valued property and returns that collection's inner fields. For a key that is not a real entry or sub-entry, such as a multi-select basedata field, it should return nothing. Resource-check configuration screens should only ever offer genuine entry fields.

Right now `getEntityEntryFields` looks up `entryKey` on the entity's data type. If the property is a `DynamicCollectionProperty`, it copies every property of `getDynamicCollectionItemPropertyType()` into the map. That generic runtime type probably covers more than entries. Multi-select basedata is likely also a collection property, so its internal item fields could leak into a list that callers treat as entry columns. I want to check against the entity-level `EntryProp` instead. It expresses "this is an entry" directly, and sub-entries are probably subclasses of it, so they should keep working. It still exposes `getDynamicCollectionItemPropertyType()`, so the loop body stays as it is. I am not using the broader `ICollectionProperty` that the neighbouring path-resolution code uses. That code has to walk into any collection, but here I only want entries.

Edge cases: an unknown key gives null from `getProperty`, so the `instanceof` check fails and the method returns an empty map, as it does today. A non-entry collection key now also gives an empty map. The `DynamicCollectionProperty` import goes and the `EntryProp` import comes in. A test should check three things: an entry key returns its fields in declaration order, a multi-basedata key returns an empty map, and a missing key returns an empty map.